App startup leaves push notifications unwired. The token, error and push-intent listeners are never assigned to SMPush, and the push platform list is never read. Because of this, push tokens are not uploaded for the device, errors are not reported, and tapping a push does nothing useful. Push handling should now be live at startup, with the same handlers the rest of the app uses.

Right now AppInitializer sets SMPush.debug, appContext and hubActivityClass. The listener assignments and the configs lookup are commented out, with a note that they wait for push/PushManager to join the build. The blocker was PushManager's direct reference to MessageDetailActivity. That reference is now gone: it names the activity by a string constant instead, it imports the app's own R, and its calls go through the current APIs (DSUtil.getSyncNoThrow and setSyncNoThrow, loadAccounts, BaseApp's activityCount and launchArgs). So PushManager compiles. I can import it and assign tokenListener, errorListener and pushReceiver to SMPush before the controller section, and read PushManager.pushProviders into configs. The SMPush config classes that list relies on now exist.

The synchronized block around PushManager2.createController stays commented out. It builds the SPNS controllers, and those are not part of the build yet. I update its note to say that instead of pointing at PushManager. This means configs is read but not used for now, so I expect an unused-variable warning, which is acceptable. AccountViewModel also gets its uploadAccountPushSetting back, along with the upload after login. A test should check that after init the three SMPush listeners are the PushManager instances, and that the app builds without the message detail module.